The custom button classes, HbtnGreen among them, route their mouse and resize events to private handlers named jButton1MouseEntered, jButton1MousePressed, jButton1ComponentResized and so on. Each class is itself the button, so there is no jButton1 anywhere. The name is misleading to anyone reading or searching the code. It also sits oddly beside handlers that already use a form prefix, such as formKeyReleased in the sibling button classes. I want the handler names in every button class to describe the component they belong to, and to follow one naming scheme. Behaviour must stay exactly as it is.

In HbtnGreen the constructor adds a MouseAdapter that forwards mouseReleased, mouseEntered, mouseExited, mousePressed and mouseClicked to private jButton1* methods. It also adds a ComponentAdapter that forwards componentResized to jButton1ComponentResized. The handlers swap the face between "M", "N" and "D" while jlUiLeftFace is enabled. Release picks "M" or "N" depending on whether the point is still inside the button. The resize handler calls resize() and sets the face icon only the first time, guarded by Onece. The jButton1 prefix suggests a child field, yet the listeners are attached to this. I think the likely fix is to rename the handlers with the form prefix, which HbtnGrey, HOpBtn and HshortCutBtn already use for formKeyReleased.

This is a pure rename. The bodies stay as they are, including the empty click handler and the odd Onece flag, which is out of scope here. Every call site has to follow the rename: the adapter bodies in each class, and in HbtnGrey, HOpBtn and HshortCutBtn also the formKeyReleased call that passes null to the click handler. HshortCutBtn has a comment naming jButton1MousePressed as the method that requests focus, and it needs updating too. Other button classes in the project probably share the pattern, so I should search for jButton1 across the project and leave none behind. Because the methods are private, nothing outside each class can break.

No new test is really needed. Compiling proves that every call site was caught. If any existing UI test exercises hover, press, release and first resize on these buttons, it should still show the same faces: "M" on enter, "D" on press, "M" or "N" on release, and the initial face set once.